Cutting a music track for a video preview breaks when the track's file path contains a space, such as "Music/my tone.mp3". The trim should succeed for any valid path, so users whose files have spaces in their names can still add music to their videos.

Right now execFFmpegBinary joins the argument array into one string, with a space between each element, and passes that string to EpEditor.execCmd. The command line then has to be split back into arguments, and a path like "my tone.mp3" comes apart at the space. The input no longer names a real file, so the trim fails. I could quote the path or escape the spaces, but that only adds more string handling that can break. The cleaner fix is to hand the array straight to FFmpegCmd.exec, keeping each argument whole. That call probably expects the program name as the first element, so the trim command in PlayEffectVideoActivity needs "ffmpeg" at its front.

The test makes a 4-second sine tone at a path with a space in it. It picks that file through the music-picker result, taps done in the bottom dialog, and then checks that application.getMusicData() lasts about four seconds, within 0.15. That pins down that a real, full-length cut comes out, not only that no error is thrown.